The contact sync code uses names that say nothing about what they do. The method that stores delta results during a "Get changes only" sync is called storeData3. It reconciles server changes against the contact setting, but its name suggests it is just a third copy of storeData. In isSyncSettingSame, the saved settings string is held in a variable called syncSettingsString2. Rename both so their purpose is clear, and keep the comment that refers to the method in step. Sync behaviour must not change.

ContactSyncer has two ways to store incoming contact data. When the sync type is "Get changes only" and isSyncSettingSame holds, the result handler calls owner.storeData3 on TBL_CONTACT. Otherwise it calls owner.storeTempData. The javadoc on storeData3 says it handles synced delta data. It deletes contacts that fall outside the contact setting and writes nothing if the setting is empty or unknown. Its name says none of this. The "3" hides the fact that it is the delta path. The comment above the delta query URL also points to storeData3 to explain why that query has no contact filter. So the name leaks into an explanation that should stay readable.

I'll rename the method to storeSyncedData. That matches what the javadoc describes and contrasts plainly with storeTempData. In isSyncSettingSame, syncSettingsString2 is just the value from store.getLastSyncSettings(), so I'll name it lastSyncSettings. The null check and the exact comparison against the "Oppo[...] Contacts[...] CalRange[...] SyncType [...]" string stay as they are. A different option would be to merge the storage methods or pass a mode flag. That would change behaviour, and this task is naming only.

storeData3 is public, so before renaming I'll search the whole project for other callers, including subclasses and tests. Every call has to move to the new name, or the build breaks. The Logger.log calls inside the method still say "storeData()". I'll leave them alone so existing log output doesn't change. No new test is needed for a rename. Any existing test that runs a changes-only sync should still show the delta path deleting out-of-setting contacts and the full path writing to temp data.